A data indicator's label cannot be changed after the indicator is created, so a marker that follows a moving value keeps showing stale text. For vertical indicators (X values and ranges), the label is also centred on the line or band, where the line runs straight through it. The label text should be updatable in place, and vertical labels should sit just to the right of the line, where they stay readable.

DataIndicator keeps its label in a final field, so the only way to change the text is to build a new indicator. setValue already moves the range in place, so I'll add a matching setter that just replaces the label string. The field stops being final. Whether the chart repaints after the setter runs, or the caller has to trigger that, still needs a look.

For the X_VALUE and range cases the paint code puts lx at the midpoint (x1 + x2) / 2. The label renderer probably centres its text on that point, so the line runs through it. I'll move lx to two pixels past the rightmost edge, Math.max(x1, x2) + 2, which also covers a range whose ends come in either order. Moving the anchor alone is not enough: the renderer's horizontal alignment has to be LEFT so the text starts there rather than centring on it. I'll set that in the constructor for every type except Y_VALUE, and horizontal lines keep their current alignment. A label near the right edge of the plot may now get clipped.

A test should check that after the setter runs, the new text is what gets painted. It should also check that the label anchor sits to the right of the larger x.